The bone/part transform type in Geometry is described as "a quad given by its four corner vectors", and its fields are named topLeft, topRight, bottomLeft and bottomRight. That is misleading. Every reader, including the firearm part loader, treats those four vectors as two stored axes, a third axis computed as their cross product, and a translation. When code says "bottomLeft = topLeft × topRight" or moves particles along "head.topRight", the intent is hard to follow. I want the type's fields and documentation to say what the data really is, everywhere it is used, with no change in behaviour.

In the FirearmWeapon loader, each part of each frame is filled from the file in a fixed order. First come three shorts, scaled by 16384 into a vector named topLeft. Then come three more into topRight. Then bottomLeft is computed as the cross product topLeft × topRight, and finally three floats go into bottomRight. The comment already admits that the third "corner" is really a computed axis. MatrixMath.fromBasis confirms the meaning: the first three vectors become the rotation columns of a 4×4 matrix, and the fourth becomes the translation column with a 1 in the last slot. So these are not corners of a quad at all. They are an x axis, a y axis, a z axis and an origin.

The problem is purely naming. The Quad class in Geometry has a doc comment and field names that describe something it never holds. That makes code like the blendBone interpolation in Animation2, or the particle offset in PaperUnit that pushes along head.topRight, read as nonsense. Anyone maintaining the math has to rediscover the mapping each time.

I am keeping the class name Quad and renaming only its four fields, to xAxis, yAxis, zAxis and origin, plus its doc comment. Renaming the class too would touch far more signatures, such as fromBasis and readBone, and it isn't needed to make the field accesses readable. Adding accessor methods or a separate matrix type would be a larger design change than the problem calls for. The fields stay public, each is still given its own Vector3 in the constructor, and the construction comment only swaps "corner" for "vector".

In this file the edit is mechanical and must keep the order exactly: the first short triple goes to xAxis, the second to yAxis, and the cross-product formula keeps the same operand order, zAxis = xAxis × yAxis, so handedness is unchanged. The trailing float triple goes to origin. I'll update the inline comment to use the new names. The 16384 fixed-point scaling and the frame-0 mesh handling are untouched. The long repeated index expression partsPerFrame * frame + part could be pulled into a local, but I'm leaving that alone so the change stays a pure rename.

Because the fields are public, every reader has to move at the same time or the build breaks, and the compiler will find them all. The known users are Animation2 (blendBone, readBone and its comment), MatrixMath.fromBasis, PaperUnit's particle placement, and the tests MatrixMathTest, MeshTest and AnimationCacheTest. I'll do a text search for the old names afterwards to catch comments and strings the compiler can't see.

For tests, the existing ones are enough once renamed, because they pin values rather than names. MatrixMathTest builds a bone with xAxis.y = 1, yAxis.x = -1, zAxis.z = 1 and origin.x = 5, and checks it against the renderer's placement. That asserts fromBasis still maps each field to the same matrix slots. AnimationCacheTest checks sampled xAxis.x and zAxis.z values, which covers blending. A loader-level check would also be worthwhile: read a small part record and confirm that zAxis equals xAxis × yAxis and that origin holds the three floats.